Tab2Activity, and a few sibling classes, pass bare integers to Android APIs where named framework constants exist. Examples are the no-title dialog feature, the permission-granted result, text size units, view visibility and the menu's show-as-action mode. Comments next to each call translate the number, so the meaning sits in prose rather than in the code. That makes the calls hard to read and easy to get wrong when edited. The wanted outcome is that these calls say what they mean directly, with behaviour exactly unchanged. The comments should keep only the reasoning the code cannot express itself.

Tab2Activity has literal numbers scattered through it, each propped up by a comment naming the constant it stands for. showCallDialog calls requestWindowFeature(1), and the comment says 1 is Window.FEATURE_NO_TITLE. callPhone compares checkSelfPermission to 0, and onRequestPermissionsResult compares iArr[0] to 0; both mean PackageManager.PERMISSION_GRANTED. The number lines use setTextSize(2, 18.0f) for sp. Cards and the ad layout use setVisibility(0) and setVisibility(8). onCreateOptionsMenu passes 2 to setShowAsAction. The code works, but a reader has to trust each comment, and a comment can drift from the number beside it without anything catching it.

The fix is to use the framework's own names. These are Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, TypedValue.COMPLEX_UNIT_SP, View.VISIBLE, View.GONE and MenuItem.SHOW_AS_ACTION_IF_ROOM. View and MenuItem are already imported. PackageManager, TypedValue and Window need imports. I could define local constants or a small helper instead, but that only moves the mystery. The platform constants are public, stable, and what any Android reader recognises, so they are the obvious choice. Once they are in place, the comments that only translated numbers should lose that part. Whatever they add beyond the translation stays: the feature must be requested before setContentView, a denial ends silently, sp scales with the user's font size, and View.GONE means the ad area takes no space.

I need to be careful that every replacement has the same value, so behaviour does not shift. FEATURE_NO_TITLE is 1, PERMISSION_GRANTED is 0, COMPLEX_UNIT_SP is 2, VISIBLE is 0, GONE is 8, and SHOW_AS_ACTION_IF_ROOM is 1. Two separate "2"s and two separate "0"s mean different things depending on the call, and that ambiguity is exactly why the names help. The request code 0 in onRequestPermissionsResult is not a framework constant; it is the app's own code matching the one passed when callPhone requests the permission. I leave it as a literal, and its comment still explains it. The same goes for the padding values and the 18.0f size, which are plain numbers rather than encoded enums. The permission and intent-action strings could also become Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, but I keep this change to the integer literals.

The same pattern appears elsewhere, so the cleanup has to cover it too. Tab1Activity repeats the dialog, permission and visibility literals. Tab2AdListener's onAdFailedToLoad hides the ad layout with 8. DatabaseHelper and the three tab fragments open the database with flag 17. That value is OPEN_READONLY | NO_LOCALIZED_COLLATORS, which is 1 | 16. Writing it as that OR keeps the value and makes the read-only intent visible. The fragment comments that refer to "flag 17" should then talk about "the same flags as in the database helper" instead. The listener needs a View import for the constant.

Edge cases are few because nothing but the show-as-action value, 2 before and 1 after, changes at runtime. The constants are compile-time values, so the bytecode comparisons are identical. The one risk is a typo that picks a neighbouring constant, such as View.INVISIBLE in place of View.GONE, or SHOW_AS_ACTION_ALWAYS in place of IF_ROOM. That would compile cleanly and silently alter the layout or the toolbar, so I check each mapping against the comment it replaces before deleting that comment.

A test should pin down the behaviour that would expose a wrong mapping. With the permission granted, callPhone should fire a call intent. With it missing, it should request the permission, and a granted result with request code 0 should retry the call. A non-empty phone extra should make its card visible, and a missing or empty extra should leave the card at its layout-defined visibility. With no connection the ad layout should be GONE rather than INVISIBLE. The share item should be shown if room. Number lines should report an sp-based text size.